The count task for the search results page hides the "no internet" view from its background fetch. That touches a view off the main thread, which Android does not allow and which can crash or misbehave. The view should be hidden on the UI thread before the fetch starts.

CountSearchTask.fetchCount runs as the background body of the AsyncTask. As its first step it calls findViewById(R.id.No_Interner).setVisibility(8) on searchResult, before it sets up StrictMode and builds the request. That is a view change on a worker thread. onPreExecute runs on the UI thread and is empty, so it is the natural place for the call. Moving the call keeps the ordering: the "no internet" view is still hidden before the request goes out. Only the thread it runs on changes.

The other tasks need the same treatment. SearchCountTask gets the same move, and SearchResultsTask and SearchListTask now collect records off-thread and hand them to resultList and the adapter in their UI-thread callbacks. Tests should drive the background executor and the main looper separately. For the list pages, they should assert that no adapter rows appear before the main looper runs. Whether a test can directly pin down which thread the No_Interner visibility change happens on still needs a look.